The edit activities use confusing local names that make them harder to read and review. In the notification edit screen, the incoming intent is held in `recebe_iIntent`, and the receiver spinner's adapter is called `dataAdapter1`. Sibling screens have the same problem: parameters named `myString`, `id`, or the class name `User` where they actually hold a `User`, `Rating` or `OrderState`. The variables should carry plain names that say what they hold, and behaviour must stay exactly the same.

In `UserNotificationEditActivity.onCreate`, the intent from `getIntent()` is stored as `recebe_iIntent`. It is read in two places: `getStringExtra("SQL_DML")` feeds the switch, and `getStringExtra("ID")` is read in the shared `SQL_UPDATE`/`SQL_DELETE` branch. In `showRecive`, the adapter built on `listaUserRecives` is named `dataAdapter1`, even though there is no second adapter in that method. I'll rename these to `intent` and `dataAdapter`. Both are method locals, so the renames are self-contained. I need to catch every use, including the `setDropDownViewResource` call, which is split across two lines. I'll leave the Portuguese comments, the `modoSQL_DML` variable and the existing log text alone, so this stays a pure rename.

I'm doing the same cleanup in the sibling activities. Several `getIndex`/`getIndex2` parameters are misnamed: `myString` and `id` hold objects, not strings or ids. Naming a variable `User`, like the type, is especially confusing. The parameters become `user`, `rating` and `orderState`. In `UserRatingEditActivity`'s listener, the local `User` becomes `user`. That listener's `id` parameter still shadows the field, so the qualified `UserRatingEditActivity.this.id` must stay. Nothing changes at runtime, so there's no new behaviour to test. A build, plus opening each edit screen in insert and update mode to confirm the spinners still fill and preselect, is probably enough.